With the built-in fallback tables, a new game is too thin to try much out. There are only two weapons and each side starts with just its one weapon, so side-restricted items, level requirements and the armour and accessory slots cannot be tried without real data files. The default data should hold a few more pieces: one weapon per side's own group, a level-gated weapon, an armour and an accessory. Side 0 should also start owning those extras unworn, plus a handful of potions, so that inventory and equip screens have something to show.

Today `loadDefaults` fills `equipTable` with two weapons, both type 0, group 0 and level 1. `startEquipment` is `{ {0}, {1} }`: side 0 gets 短剑 worn, and side 1's 短棍 goes in as the swap weapon. `usableGroups` already gives side 0 groups {0,1,2} and side 1 {0,1,3}. But nothing in `equipTable` uses group 2 or 3, no entry has a level above 1, and no entry has a type other than 0. So the group, level and slot paths never meet an item that puts them to work.

I'll add five rows to `equipTable`. One is a group 2 weapon for side 0 only and one is a group 3 weapon for side 1 only. One needs level 5. One has type 1 (armour) and one has type 4 (accessory). `itemNames[0]` gets a name for each. To hand side 0 these and some potions, I'll widen `startEquipment[0]` and keep index 0 as the worn weapon. I could add a separate start-items array, but the existing row is already per side, and index 0 keeps its meaning. The later entries need to hold both kinds, so I'll use one global id: an id below `equipTable.length` is kind 0, and the rest are kind 1 shifted down by that length. The doc comment says this matches `PlayerCharacter.countItemById`, which I should still check. With seven equipment rows, ids 7 and 8 are 金疮药 and 回气丹. Repeating an id adds one unit each time, so three 7s and two 8s give three and two potions.

The catch is that these ids depend on `equipTable.length`. If another equipment row is added later without changing the start list, 7 and 8 quietly point at the wrong items. A comment next to the start list naming what it gives should help. Side 1's row stays `{ 1 }`.

`resetForNewStage` has to walk `startEquipment[0]` from index 1. It adds kind 0 ids unworn through `addEquipment` and kind 1 ids through `mergeStack`, so repeats stack. A test should start a new game and check three things: side 0 wears only 短剑, 长剑, 铁枪, 宝刀, 布甲 and 玉佩 sit in the inventory unworn, and the potion stacks hold 3 and 2. It should also check that side 1's swap weapon is still 短棍, and that 铁枪 and 宝刀 are refused for side 0 by group and by level.